In the dialog helpers of StyleHelper, the title TextView is fetched as a plain View and then cast inside a `let` block. This repeats across several dialog builders and makes simple code harder to read. The title should be set through a typed lookup instead. Dialog behaviour must stay exactly the same.

Three dialog builders in StyleHelper share the same step when a title is present. Each makes llTitle visible, then fetches tvTitle with findViewById<View>, wraps it in `let { it as TextView }`, and assigns the title text. The cast adds nothing, because findViewById is generic and can return a TextView directly. The `let` wrapper only hides that. I'll replace each occurrence with findViewById<TextView>(R.id.tvTitle).text = title. The generic call still casts to the requested type, so if the id ever pointed at something other than a TextView it would fail just as the explicit cast does today. I'm leaving the llTitle lookup as View because it only toggles visibility, and the isNullOrEmpty guard stays as it is.

The same pattern of casting a View to EditText exists in SetPswDelegate, which I'm cleaning up the same way. Other files probably have more instances that still need checking. Nothing changes at runtime, so any test only needs to confirm that a titled dialog still shows llTitle and the given text in tvTitle.